On the private flight ticket-change confirmation screen, the total price in the change-fee line does not reliably show in its highlight red, while the larger 18dp size still applies. The amount should always be red (#F74444) so users clearly see what they owe.

Right now the fee line is built as a SpannableString from totalPrice with an AbsoluteSizeSpan of 18dp and a shared colorSpan, both over the full length. It is then appended after requireRefundPrefix into a SpannableStringBuilder and passed to ticketChangeFeeView. I think the cause is that colorSpan is one instance, probably declared earlier and also used on other text. An Android span object can only cover one range per Spannable. When the same instance ends up in the same builder more than once, for example if the prefix already carries it, the later setSpan moves it and one of the ranges loses its color. Even if it works today, it breaks as soon as anyone reuses that span.

The fix is to give this text its own new ForegroundColorSpan with Color.parseColor("#F74444"), just as priceSizeSpan is already created fresh. I won't change the shared colorSpan, since other code may depend on it. I still need to check what color colorSpan holds, so the red matches the rest of the screen, and whether ForegroundColorSpan and Color are already imported. A test should check that the built text has one ForegroundColorSpan covering all of totalPrice with the red color, and that the prefix's styling stays as it is.